The template-1 chat detail screens, SingleChatDetailActivity and GroupChatDetailActivity, sit in the fra0 package, whose name says nothing about what it holds. They should move to a chat package under template1 so the code is easier to find, and every place that opens them must keep working.

In ConversationItemClickListener, the case 2 branches open the template-1 screens by their fully qualified names under com.galvanex.zy.ui.template1.fra0. Each call is followed by ActivityUtil.finishAndHideKeybord. The other case branches open same-named classes from another package and stay as they are. The fully qualified names are needed here because a class with the same simple name is probably already imported from another package. The name fra0 is unclear and gives no hint that it holds chat screens, so I am moving the two activities into com.galvanex.zy.ui.template1.chat.

I keep the fully qualified form and change only the package part. Switching to imports would clash with those same-named classes. The same references also need updating in NotificationBroadcastReceiver, GroupChatClickListener, GroupChatClickListener2, ConversationDetailCallback and ConversationChatClickListener. Still to check: the manifest entries for the activities, their layouts and any reflection or string references. A build, plus opening a single chat and a group chat in template 1, should confirm that case 2 still reaches the right screen.